The app-open ad wrapper in the ads package does not compile. Its imports list the RxJava Completable type twice, and the companion load function calls a method named `g` on Single. Single has no such method, so loading is broken. The file should build again, and load should go back to creating the Single from the load callback. Show, paid-event and click behaviour should stay exactly as they are. The file's imports should also be written the same way as in the interstitial and rewarded wrappers, so the three wrappers stay consistent and easy to compare.

Today this wrapper wraps an AppOpenAd. It exposes `paidEvents` as a shared Observable built from `subscribePaidEvents`, which installs an OnPaidEventListener and clears it on teardown. It keeps a PublishSubject for clicks that every show callback feeds, and publishes it as `clickEvents`. `show` builds a Single of Completable through `showAd`, attaches `doFinally(::clearFullScreenCallback)` to the inner Completable, and subscribes on the Android main thread. The companion `load` function calls the private `load` helper, which hands its emitter to AppOpenLoadCallback. It maps the resulting AppOpenAd into an AppOpenAdWrapper and also subscribes on the main thread.

The file is broken in two places. First, `io.reactivex.rxjava3.core.Completable` is imported twice in the same block. Second, the companion load chain starts with `Single.g<AppOpenAd> { ... }`. Single has no method `g`, so that line cannot resolve. The intent is plainly the same `create` call that `show` uses, with the emitter passed to the load helper. I'll restore `create` there and keep the rest of the chain, the `map(::AppOpenAdWrapper)` and the main-thread `subscribeOn`, unchanged.

For the imports, the interstitial and rewarded wrappers I'm updating at the same time use a fixed set of aliases. AndroidSchedulers is `b_2`, Observable is `o_2`, ObservableEmitter is `p_2`, Single is `u_2` and SingleEmitter is `v_2`. In each file the subject type gets its own alias: `a_2` for BehaviorSubject there, and `d_2` for the PublishSubject here. What those short names mean is unclear. Still, matching them across the wrappers keeps the files in step, and it gets rid of the duplicate import instead of just deleting one line. Completable gets no alias in the sibling files. The interstitial wrapper spells out `io.reactivex.rxjava3.core.Completable` in the `show` and `showAd` signatures, and I'll do the same here so that no import for it is needed at all. Every use of the old simple names has to move to the aliases. That covers the `paidEvents` type and factory, `clickSubject` and `clickEvents`, the `show` return type and builder, all three emitter parameters, the AppOpenLoadCallback constructor, and both `subscribeOn(b_2.mainThread())` calls.

An alias is only a local name, so the public signatures of `paidEvents`, `clickEvents`, `show` and the companion `load` resolve to the same RxJava types as before. Callers should therefore see no difference. `clickEvents` stays a public PublishSubject, unlike the private BehaviorSubject-backed streams in the other two wrappers, and I'm leaving that as it is. The code after the load callback's `onAdLoaded` is out of scope and I won't touch it.

Other files change alongside this one. For example, AppOpenAdLoader consumes this wrapper through `loadAdInternal` and switches its own imports and logger name. I'll check that every caller of `AppOpenAdWrapper.load` and `show` still compiles against the RxJava types, since those callers probably rely on the Single and Completable signatures staying as they are.

A test should pin down the load path. On a successful load, the companion `load` should emit an AppOpenAdWrapper wrapping the loaded ad. A failed load should surface as a LoadAdException. For `show`, the test should check that the outer Single emits once the ad is shown, and that completing the inner Completable clears the full-screen callback. At minimum, the module must compile, because compiling is the failure that exists today.